The UI tests carry leftover noise. There are redundant casts around findViewById results, such as casting the current activity to InputActivity only to look up a view, and there are terse one-letter variable names. The tests should read cleanly and carry no imports that exist only for those casts.

In MapTabTest, the directions check casts main.getCurrentActivity() to InputActivity and then casts the findViewById result to EditText. Neither cast is needed. findViewById is generic in the SDK the project probably targets, so the assignment to EditText infers the type, and findViewById is available on any Activity. Once the cast goes, the InputActivity import has no other use in this file and can be dropped. The test behaviour stays the same. It still switches to tab 2, reads editText2, and asserts both the text "Preston Ave & 10th St" and that the field is disabled.

The same cleanup runs across the other tests. HelpTest and the box helper in SettingsTest also drop their casts, and short names like s and a become settings and screen. Everything here is a rename or a cast removal with no new logic. The main thing to check is that each file still compiles, and that no cast was doing a real narrowing that inference can't replace.